DialogManager's method that only builds and registers a dialog is named `show`, even though it displays nothing. This misleads callers such as the comic reader's setup code into thinking dialogs pop up on load. The method's name should say what it actually does.

Right now `DialogManager.show(tag)` returns early if there is no activity, and otherwise probably just builds the dialog for that tag and adds it to the manager's list of dialogs. Its own doc comment calls it "创建Dialog" (create a dialog), and the method that actually creates and displays is `display`, which calls it and then `restore`. In the comic reader fragment's setup I call `show` four times in a row, for loading, buy-single-chapter, recharge and add-to-shelf, purely to pre-create them. Then I look one up with `find` to attach the shelf listener. Read literally, those four calls look like they stack four visible dialogs on top of each other. That is the confusion.

I'll rename the method to `create` rather than add a wrapper, so the misleading name doesn't survive. Every caller has to change along with it: this fragment, the add-download fragment, the browser activity, and `display` inside DialogManager itself. I also need to update the comment in the display path that says "Call show first". Behaviour stays exactly the same. The only check needed is that the project compiles with no leftover `show(String)` callers.